Upgrading the app's local database from an older release leaves it incomplete. A database from version 2 gains only the message table and never gets the song uploader column or the private-message table. A version 3 database gets nothing at all. Users who skip releases then hit errors once those parts are used. Upgrading from any supported older version should bring the database fully up to the current schema.

Right now `MyDatabaseHelper.onUpgrade` switches on `oldVersion`, and every case ends in `break`, so only the step for that exact version runs. A version 2 database gets `MESSAGE_iNFO` and stops there. It never gets the `alter table SQLSong add uploader text` step or the version 5 step that creates `private_message`. Version 3 has no case, so it falls to default and changes nothing, even though it still lacks the uploader column. The cause is that the steps are written as alternatives when they should run in sequence.

The switch already lists the steps in version order, so the smallest fix is to drop the `break`s and let each case fall through into the later ones. I also add `case 3` next to `case 4` so a version 3 database starts at the uploader step. I prefer this to rewriting the method as a chain of `if (oldVersion < N)` blocks, because it keeps the existing structure and comments, which I update to describe the fall-through. Version 1 and unknown values still take default and change nothing. The comment keeps saying so, and I am not widening that here.

The test builds a real version 2 file: a `SQLSong` table without `uploader`, and no message or private-message tables. It opens that file through the helper at version 6, then inserts into `SQLSong.uploader`, `message_info` and `private_message`. Each insert fails if the matching step was skipped.